Confirmation dialogs across the application call Funcoes.mensagem with a bare literal 4 for the dialog kind. Some compare the answer to 0, others to JOptionPane.YES_OPTION. Readers have to guess what 4 and 0 mean. The calls should state their intent by name so they are consistent and easier to maintain.

In the fee dialog, the handler that removes the selected row calls Funcoes.mensagem with the literal 4, and the row is removed only when the result equals 0. A comment even has to explain that 0 means confirmation. Other screens do the same thing, either with the same 0 check or with JOptionPane.YES_OPTION. The magic number hides that 4 means a yes/no question. I will give that kind a name in Funcoes, MENSAGEM_PERGUNTA, and compare against JOptionPane.YES_OPTION everywhere. Adding a constant keeps the integer-based signature of mensagem, so no caller beyond the ones I touch breaks.

In this file I need to import JOptionPane. Behaviour must not change. YES_OPTION is 0, so the old 0 checks act the same, and the constant has to equal 4 exactly. The remaining callers in other screens need the same edit. A test should confirm that a yes still removes the row and any other answer leaves it.